The private helpers in the non-cash adjustment screen have names that do not match what they do. The one named for orientation only wires the back button. The one named for window configuration styles the cards and fills in the balance. The "audit logging" helper only cancels and finishes. The "session timer" and "refresh needed" helpers actually add or skip the fee. The Javadoc even has to warn "despite the name". Please rename these helpers so each name says what it does, and drop the comment caveats, with no change in behavior.

Right now `onCreate` calls `applyRequestedOrientation` and `configureWindow`. Neither does what its name says. The first looks up `MainNavigation`, shows the back button and attaches a click listener. The second casts the first child of each `CardView` to a `LinearLayout` and styles the cards. The back listener calls `initAuditLogging`, and all that does is `setResult(Activity.RESULT_CANCELED)` and `finish()`. The card click handler compares by identity and sends `skipButton` to `onRefreshNeeded` and `addButton` to `startSessionTimer`. Those two log the fee as skipped or added and return their results. The comments already have to correct the names, which shows the names are the problem.

The fix is a pure rename. I'll use `setupNavigation`, `setupViews`, `cancelAndFinish`, `addFee` and `skipFee`, and update every call site in `onCreate`, in the back listener and in the click handler. I could leave the names alone and improve the comments instead, but that keeps the misleading names at the call sites, and that is where readers get confused. I also won't merge or restructure the methods. Keeping the change to a rename means the behavior stays exactly the same. I'll remove the comment text that argues with the old names ("It does not change orientation", "Despite the name"), because it no longer applies. The comments that describe behavior stay: the card-child cast requirement, the identity comparison, and the 308 result code.

All of these methods are private, so their callers should all be in this class. It's still worth searching the project for the old names. Something like reflection or a stray string reference could use them, though that's unlikely. Nothing else needs to change.

Since behavior doesn't change, the existing tests should cover it. If I add tests, they should check three things. Pressing back gives RESULT_CANCELED and finishes the activity. Tapping add logs the added fee and returns RESULT_OK with the manual-entry flag. Tapping skip logs the skipped fee and returns the custom code 308. Together these confirm each renamed method is still wired to the right control.